The Feign tracing adapter can't inject trace headers on JDK 12 and newer. It tries to clear the final modifier on Request's headers field through Field's "modifiers" field, and that no longer exists there. Header injection should keep working on current JDKs.

To replace the headers map on a feign Request, FeignTracingAdapter gets Request's declared "headers" field. It then reaches into Field.class for a "modifiers" field, makes that accessible, and clears the FINAL bit before calling setAccessible on headersField. On JDK 12+ the reflection filters hide Field.modifiers, so getDeclaredField throws NoSuchFieldException and the header swap never happens. The trick was never needed. Once setAccessible(true) succeeds, a final instance field (not a static one) can be set through Field.set. So I'm dropping the modifiers hack and the Modifier import and keeping only setAccessible, with a comment saying why. Catching the missing field or probing the JDK version would keep dead code around.

The other FeignTracingAdapter copy carries the same hack and gets the same fix. On JDKs with strong encapsulation, setAccessible on a feign class should still be allowed as long as feign sits on the classpath, though I'd confirm that under modules. A test should build a Request, run the injection on a newer JDK, and check that the trace headers are present and the original header order is kept.